The album screen's play button does nothing today, so users cannot turn an album's photos into a time-lapse video. The button should open the video editor with the album and its photos. The editor screen also has to compile and behave properly. It should show the action bar, and it should show the back arrow only when there is more than one tab. It also needs to receive the photo list in the form the album screen sends.

The editor activity reads "ALBUM_IMAGES_LIST" on API 33 and above as ArrayList::class.java. The album side now puts the photos in as a typed array of PhotoStepsImage, and the fragment casts the argument to Array<PhotoStepsImage>. The ArrayList lookup would therefore come back null on newer devices. I will ask for Array<PhotoStepsImage>::class.java instead. The pre-33 branch is untyped and keeps working as is.

The action bar calls use unclear single-letter names, i and k. I will replace them with setDisplayHomeAsUpEnabled(tabs.size > 1) and show(), which appear to be what those calls were meant to do.

The LazyFactory import points at a support class that probably doesn't fit here. I will alias PostponeLazy as LazyFactory so the existing call sites stay untouched. That requires PostponeLazy to gain a create overload that takes only an initializer. Aliasing is smaller than renaming every usage.

The file now also needs to import PhotoStepsImage. On the album side, the play button has to gather the photos, load them onto the device, and then start the editor intent with the album and the typed array.

A test should start the editor from the play button and check two things: the intent targets PhotoStepsVideoEditorActivity, and its extras carry the album and the photo array. It might also check that the encoded MP4 has one frame per photo.